Several screens can't be opened through ARouter by path because they were never registered. One of them is the course live main fragment, which other code wants to get as "/main/CourseLiveMainFragment". These lookups fail or come back empty today. Every such screen should resolve by its path.

CourseLiveMainFragment extends MvpLazyFragment and implements the course main view, but it has no ARouter registration. A path lookup for it therefore finds nothing. Other modules can't get it without a direct class reference, and module boundaries probably forbid that. The live-room host activity builds its fragment from a route path and casts the result to Fragment, so an unregistered path breaks that flow. The same gap exists across activities in the main, order, user, public and course modules, so I'm registering each with a @Route annotation and a path under its module group. For this fragment that is "/main/CourseLiveMainFragment".

I could have the callers instantiate the class directly, but that couples modules, which is what the router is there to prevent. The annotation processor has to run in every module involved, and that still needs a look in the build config. Path strings must exactly match what callers use, including case. A test should resolve the path and confirm the result is a CourseLiveMainFragment instance.